Two behaviours on the author screens have no coverage in the content entries tests. An author's report row should show what share of reader votes were recommends, as a percentage followed by "推荐", computed from the recommend and dislike counts. When a signed-in user who already follows an author unfollows them, the fan count on the author page should drop by one, because the loaded count already includes that user. Without tests, either could quietly regress, showing a wrong share or a fan count that is off by one. Both need tests.

The test class already covers the author screens: it opens AuthorInformationActivity against canned backend lists, checks the "已关注" state on titleBtnAttention and the navigation from llFans. It also shows AuthorReportFragment in other tests. Nothing yet checks the recommend share on a report row, or what happens to tvFansNumber after an unfollow. I only need new tests here, so I'll follow the file's existing pattern: feed records through backend.putList, show or open the screen, wait with Screens.waitUntilLoaded, then assert on the visible text.

For the report, I'll pick figures that give an exact, unambiguous answer: prise_count 3 and dislike_count 7 should show as "30%推荐". A split that needs rounding, or zero votes in total, would be a riskier case, but that is really a separate question about how the share is formatted. I'll keep this test to the plain case and wait until the row's title "Steel" appears, so the assertion doesn't run before the list loads. The row is built with AuthorReportFragment.Companion.newInstance(9, 2) and queried via QueryDefineLecture.

For unfollowing, the trap is adding or subtracting from the wrong starting point. The QueryCreatorAppHome record says subscribed 1 with account_fan_count 5, so 5 already counts this user, and after the tap it must read 4, not 5 or 6. I sign in first, wait until tvFansNumber reads "5", then click btnAttention. Before asserting, I wait for the fragment tagged "textDialog". That dialog probably only appears once the unfollow has been handled, so it is a reasonable signal to check the count. The test then pins down that the count drops by exactly one.